Calling login on the SDK does nothing right now, so games integrating it have no way to sign players in. Login should start the WeChat sign-in flow. Setup should also begin listening for app-install events when the SDK initializes.

Right now `DGGameSdk.login(Activity)` has an empty body. Any game calling it gets no response at all. The WeChat login logic already exists as `WxLoginAppcalition.wxLogin()`. I'd rather not have the SDK entry point reach into that wz package directly, so I'm adding a small singleton, `FloatApi`, under util/floatwindow. Its `wzlogin()` delegates to the WeChat call, and `login` simply calls `FloatApi.getInstance().wzlogin()`. The activity argument goes unused, which probably means the WeChat helper holds its own context. That needs a look, because a login before init would otherwise fail.

In the init path, right after `registReceiver()` and before `initSdk(activity)`, I also call `registerInstallAppBroadcastReceiver()`. I still have to check whether that method exists already or has to be written. I should also check that repeated init does not register it twice. A test should confirm that login reaches `wxLogin` and that init registers the install receiver exactly once.